The four Legend armour pieces (helmet, chestplate, leggings and boots) are built as generic armour. They don't behave like a proper set yet. When worn they should draw the right armour sheet: the leggings use the second sheet and the other three use the first. Each piece should also show its own inventory icon. A player holding one of these pieces should get Regeneration. Right now the set looks and acts like plain armour, so the mod's top-tier gear gives no visible or gameplay sign that it is special.

In MyItems(), each Legend piece is built as new BaseArmor(ARMOR, 5, slot), where slot runs 0 to 3 in helmet, chestplate, leggings, boots order. Each is then named, put in a creative tab and registered under the same string as its field. The 5 matches the "5" passed to RenderingRegistry.addNewArmourRendererPrefix. Whatever BaseArmor does with the texture and icons, it is probably generic. The set needs per-slot sheet selection, per-piece icon names (tutorial_helmet, tutorial_chestplate, tutorial_leggings, tutorial_boots under the yourmodsname domain) and a held-item effect.

I'll build the pieces from a dedicated LegendArmor class that takes the same three arguments, not teach BaseArmor about Legend-specific textures and potions. BaseArmor's name suggests it is meant to be shared. Still, I need to check whether anything else uses it before I rule out folding the behaviour in there. Keeping the constructor signature means the material, render index and slot order stay exactly as they are. Only the class changes, plus the import. The comments above ARMOR and in MyItems() also name BaseArmor, so they need updating to match.

There are a few edge cases in the new behaviour. getArmorTexture should give "yourmodsname:textures/armor/tutorial_1.png" for the helmet, chestplate and boots, and tutorial_2 for the leggings. It should return null when it is asked about a stack that isn't that piece, such as a Core Orb stack. Regeneration (potion id 10) should apply only when the player's held stack is that exact stack object. A fresh ItemStack of the same item must not trigger it, and neither must an empty hand. That identity check is easy to get wrong with an equality or item comparison, so I'll write it deliberately.

Tests should cover all of this for each of the four registry names: the sheet path per slot, null for the foreign stack, the single icon name per piece, and the potion list while holding the same stack, a different stack of the same item, and nothing at all. It is also worth checking that every texture and icon name using the yourmodsname domain has a real asset file, and that every block and item has a lang key. That way a missing tutorial_2.png or a missing icon shows up as a failing test and not as missing textures in game.